Two comments in the ringtone-permission code are wrapped unevenly. One Javadoc line runs far past the width of its neighbours, while a short inline comment about request code 3 is split across two lines for no reason. They should be reflowed so the comments read cleanly and consistently.

The Javadoc on setRingtoneWithPermission explains that request codes 1, 2 and 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also says the code and track index are stored so the permission result can continue later, and that -1 in both means nothing is pending. One of its lines holds a whole extra sentence and is much longer than the lines around it. In the branch where permission is already held, the comment before the switch on requestCode works the other way: its last word, "TYPE_ALARM.", sits alone on a second line.

I am only rewrapping. The long Javadoc line breaks after "The code and", and the inline comment joins into one line. The wording stays as it is, including the dangling "-1 / in both" break, so the meaning is unchanged. Nothing executable changes, so no test is needed beyond confirming the file still compiles.